Several Dagger factory classes that the app component uses are named after things they don't build. The one named for a "session" produces a CrashlyticsLogger. The "device info" one produces a SupportHelper, and its own comments talk about a DeviceManager. The "stats API" one produces a RetrofitUserRemote. Anyone reading the component's wiring can't tell what each provider actually holds without opening the factory. Each factory should be named after the type it produces, as the other factories in the component already are, and the component should refer to them by those names. Nothing about what gets built, or how often, should change.

Three providers in the component's initialization are misleading because of the factory behind them. `sessionProvider` wraps `SessionFactory.create(contextProvider)` in `DoubleCheck.provider`, but that factory implements `Factory<CrashlyticsLogger>`. `analyticsTrackerProvider` wraps `DeviceInfoFactory.create(contextProvider)`, which implements `Factory<SupportHelper>`. Its class comment says it builds a DeviceManager, and its `createInstance` comment says it returns a new DeviceManager on each call, yet it constructs `new SupportHelper(contextProvider.get())`. `statsApiProvider` wraps `StatsApiFactory.create(detailApiProvider)`, which takes a `Provider<PopslideApi>` and yields a `RetrofitUserRemote`. In each case the factory name describes some other concept, and the SupportHelper factory's comments name a type that factory never builds.

Nearby factories such as `FirebaseCategoryRemote_Factory`, `RetrofitUserActivityRemote_Factory` and `SurveyCacheImpl_Factory` already use the produced type's name plus `_Factory`. I'll rename the three outliers to match: `CrashlyticsLogger_Factory`, `SupportHelper_Factory` and `RetrofitUserRemote_Factory`. The rename covers each class declaration, its constructor, and the `new` inside its static `create`. I'll also fix the SupportHelper factory's two comments so they say SupportHelper. In the component, only the imports and the three `create` call sites change.

I also considered renaming the component fields, such as `sessionProvider` to something logger-shaped and `statsApiProvider` to something about the user remote. That would be more thorough, but the fields are read elsewhere in the component: `useCaseProvider` reads `sessionProvider`, and `ProvideUserRemoteFactory` reads `statsApiProvider`. There may be more readers I'd need to chase down. The surrounding comments also use the field names. I'm keeping this change to the factory names so the wiring stays easy to compare, and I'm leaving the field names for a separate pass. The comment above `sessionProvider` still speaks of a session being created once per component. That wording is probably worth revisiting then too.

Behaviour has to stay exactly the same. Each call keeps its `DoubleCheck.provider` wrapper, so each object is still created once per component. Each keeps the same argument: `contextProvider` for the logger and the support helper, and `detailApiProvider` for the user remote. The field order in the initialization block doesn't move, and that matters because `useCaseProvider` and `userRemoteProvider` read the fields set just before them. The imports for `CrashlyticsLogger`, `SupportHelper` and `RetrofitUserRemote` are already present, so the only new imports are the renamed factories. Each new import takes the place of the old one in the same package: `detail.logging`, `detail.device` and `detail.remote.retrofit`.

Outside this file, I need to search the project for any other references to `SessionFactory`, `DeviceInfoFactory` and `StatsApiFactory`. That includes other components, modules, tests, and keep rules that might list the classes by name. Any leftover reference would fail to compile or, in a rules file, silently stop matching. I should also check that no existing class already has the target names in those packages. A `RetrofitUserRemote_Factory` in particular could plausibly exist already, and a clash would need resolving first.

Compiling the project is the first check. Beyond that, a test should pin down that the renames didn't alter the wiring. The logger provider should give back a `CrashlyticsLogger`, and the same instance on repeated calls. The analytics tracker provider should give a single shared `SupportHelper` across the screens that receive it. The user remote path should still be built from `detailApiProvider`. Calling `create(...).get()` directly on each renamed factory twice should return distinct instances, as the SupportHelper factory's comment says nothing is cached at that level.